The Zalno Tro search screen presenter is named ZalnoTroPresenter4, which says nothing about which screen it drives. It should be named after the search screen presenter it extends, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Today the class ZalnoTroPresenter4 extends ZalnoTroSearchScreenPresenter and takes a ZalnoTroTracking. The providers module imports it, and provideZalnoTroPresenter4 constructs and returns it. The numbered name hides the role of the class. Naming it ZalnoTroSearchScreenPresenterImpl pairs it with its abstract base, which also matches the existing TrackedScreenPresenterImpl convention in this module. The constructor and body stay unchanged, so the rename is purely mechanical.

In this module, that means swapping the import and changing the return type and constructor call in the provider. I am keeping the method name provideZalnoTroPresenter4 for now. Dagger binds by return type, not method name, so the name does not affect the binding, and keeping it limits churn. Any injection sites that ask for ZalnoTroPresenter4 still need a look, because they would stop compiling, and any leftover references elsewhere need checking too. A compile of the graph pins this down: the search screen should still receive a presenter built with the same tracking dependency.